On the local video screen, playback is not tied to the activity lifecycle. Backgrounding the app does not pause the video, returning does not resume it, and leaving the screen does not release the player. A separate problem: after the user approves the system delete prompt on Android 10 (Q), the video is not deleted, because the retry only runs on Android 11 (R) and later. Both should behave consistently.

Right now, onActivityResult with request code 0 and RESULT_OK only retries deleteFile and restores landscape orientation when SDK_INT is at least R. On Q the user can grant the delete permission, yet nothing happens afterwards. The delete path probably raises a recoverable security exception on Q too, since that is when scoped storage began, so the retry guard should start at Q. The comment above it says R and should say Q as well. The cancel branch and other request codes stay unchanged. It is worth checking that deleteFile's own version branching covers Q, so the retry does not loop back into the same prompt.

For playback, the activity overrides onResume only to refresh the download controls and never calls the Jzvd player. I'll use Jzvd's static helpers. In onResume I call goOnPlayOnResume. In a new onPause I call goOnPlayOnPause. In onDestroy I call releaseAllVideos before super, so the player is torn down while the activity is still valid. Going through the static helpers avoids holding a reference to the player view. The edge case is onResume on first start, before playback begins, so goOnPlayOnResume needs to do nothing harmlessly then. A test should cover pausing on Home, resuming on return, release when the screen finishes, and that a granted delete on Q removes the file.